The prop-yield code is hard to read because of unclear names. The public entry point that fires a prop is misspelled "invodePropHappen". The parameter of updateProp is called "xx" even though it holds per-prop range widenings. The random value drawn from the pool is called "index", although it is compared against ranges and never used to index anything. I want these names to say what they mean, with behaviour left exactly as it is.

The yield tick resets yieldSumtime and wraps poolIndex back to 0 once it reaches 100. It then takes a value from randomPool and walks propData starting at entry 2. The first range where start is at or below the value and the value is below end plus add wins, and that entry's methodName, existTime and lifeTime are passed on. The local holding that value is named "index", which reads as an array position, so I'll call it "draw". The updateProp parameter "xx" becomes "adds", since each element is added to one entry's add and a -1 is treated as 0. The doc comment has to follow the new name. The misspelled invodePropHappen becomes invokePropHappen.

This is a pure rename. I'm not touching the length guard on updateProp, the wrap at 100, the loop start at 2, or the half-open range test. The method is public, so every caller in the project needs checking and updating. A reflective or string-based lookup would not fail at compile time, so I'll search for the old spelling everywhere. I'm cleaning up similar terse names in the map-rendering and rail classes at the same time. A test should pin down that, with a fixed pool, the same draws still trigger the same methodName. It should also check that an adds array shorter than propData leaves every add unchanged.